Three things go wrong after a sensor scan or a data migration. The About screen and the statistics reports don't reliably see the sensors and readings the scans store, because they don't read the same sensor store the scans write to. After a data migration, the app's local store (notes, reminders, manual readings and so on) stays unusable until the app restarts. And a saved glucose target range does not read back as a range of floats, so the charts and target band can break. Reports, About and the target range should all reflect what is actually stored.

Right now `sensorSessionProvider` hands `SensorManagerProvider` a lambda that builds a fresh `Database(appModule.context)` each time it is called. Anything else that wants sensors or readings, such as About or the report screens, probably builds its own `Database` too. Whether those separate instances see each other's writes depends on how `Database` caches its data, which I still need to check. The intent is one store that scans write to and reading queries read from. So I'll add a `sensorDatabaseProvider` built with `single(...)` and pass that same wrapper into the session. About and the reports can then fetch the identical instance instead of constructing their own. Keeping the per-call lambda and trying to make `Database` share state internally would be the wrong layer to fix this.

`appDatabaseProvider` caches `appDatabase` and only builds it when the field is null. `DataMigrationActivity` closes the store so the apollo.db file can be copied over. After that the cached object is closed but not null, so every caller keeps getting a dead handle. I'll also rebuild when `appDatabase.databaseHelper.isOpen()` is false, which opens the copied file afresh. This stays inside the existing `synchronized (this)` block, so two callers can't both reopen it.

`glucoseTargetRangeProvider` passes only the erased `RangeValues.class` to `PreferenceValue`. That means Gson has no idea that `min` and `max` are Floats and probably fills them with Doubles, which then fail when read as Float. I'll give `PreferenceValue` a second constructor that takes a full `java.lang.reflect.Type`, and pass a `TypeToken<RangeValues<Float>>`. The old constructor delegates with the class as the type, so other preferences behave as before.

A cleared range can be stored as null, so two related changes are needed. `TypeReflection.typeOf` should return a nullable type, and `UserProfile.targetMin` and `targetMax` should fall back to `RangeBoundValue.DEFAULT_LOW` and `DEFAULT_HIGH`. For tests, an About test can put four sensors into `sensorDatabaseProvider.get()` and assert that only the last three appear, newest first. The stats tests should write through the same provider. The daily graph test should assert that the number of `GlucoseLineDataSet` points equals today's readings, since the target band has entries of its own.